After connecting to a UK London server, the app still reports the connection's country as the US instead of the server's own country. Picking a country's row in the region list also loses the record of where that server list came from. Both should be kept accurate.

When `AppInitializer` finds the stored state is Connected, it marks `VpnStatus` and `ConnectState` as connected. It then calls `ConnectState.setCurrentRegion("US")` whatever the profile is, so a London connection is labelled US. The fix is to take the country from the profile with `mProfile.getIsoCode()`. That is the server actually in use, and the same `mProfile` already feeds `ServerTracker.report`. I should still check what `getIsoCode` returns when a profile carries no code.

The second problem is in `ServerGroupHeaderItem`. The group it builds for a chosen country copies `desc` and `servers` and sets `mode` to 1, but never copies the response source. I'll copy it with `setResponseSource(serverGroup.getResponseSource())`.

For tests, I'll extend the existing region test, which connects to "UK London", so it also expects `getCurrentRegion()` to be "GB". A new test opens Regions from Home and taps the United Kingdom row's `server_header_container`. It checks that `LastServerGroupStore.getLastSelected()` has a desc starting with "United Kingdom - " and a response source of "remote_cfg".